When I open the details of a cancelled run from the departure board, the board row says "cancelled", but the stop list in the journey details shows the cancelled stop with a plain time. That looks as if the stop is still served. The stop list should mark a stop the server flags as cancelled next to its time, the way the connection details' stops already do.

In ErrorFragment each stop row is built from the stop's time and its name. The time is the departure time if it is non-negative, otherwise the arrival time, and it is formatted as hours modulo 24 and minutes. The cancellation flags on the stop are never read, so a cancelled S2 run shows its stops as if they were normal. I'll pick the flag that goes with the time being shown: isDepartureCanceled when departureTime is used, isArrivalCanceled otherwise. That way a stop whose departure is cancelled but whose arrival is not gets marked correctly.

For the wording I'll reuse the haf_stop_cancelled string resource, filled with the time. The name is probably the one the connection details' stops use, so both screens read the same. I still need to check that. The name stays after two spaces, as before. The test opens the cancelled 05:10 S2 from Hafen on the board and expects the first details row to read "05:10 cancelled  Hafen". That depends on the resource's format being "time cancelled".